The scan class has some code hygiene problems that make it harder to read and review. Several local variables use capitalised names that look like types. A local variable in the method that fetches Unity's current activity shadows the class field of the same name. The reflective call that forwards messages to Unity passes the Method object itself as the receiver, which is misleading. I want these cleaned up so the code follows normal Java conventions and clearly states its intent. Scan-finish handling, Unity messaging and activity lookup should behave exactly as they do now.

In ScanFinish, the JSON payload is built in a local called ScanFinishJson. Inside the ScanLoginFinish callback, the server's "sdkinfo" string is read into ObtainInfo and later parsed into extObj to get "scanType". Both names start with an uppercase letter, so they read like classes next to JSONObject and ScanHelper. ObtainInfo also doesn't describe what it holds. I'll rename them to scanFinishJson and sdkInfo, so the second name matches the "sdkinfo" key it is read from. The Log.d message text includes the variable name, so I'll update that string too and keep the log consistent. The command, phonemac, connectionid and custominfo keys stay exactly as they are.

In getUnityCurrentActivity, the local Activity is named mActivity. That shadows the field of the same name, which ScanFinish uses for ScanHelper.getImei. A reader could easily assume the method assigns the field, but it only returns a local. Renaming the local to activity removes the ambiguity without changing what is returned. I considered writing the field directly instead, but that would change behaviour for callers, so I'm keeping the method side-effect free.

In sendMessageToUnity, the code looks up UnitySendMessage with an explicit Class[] array and then calls invoke with findMethod as the target object. UnitySendMessage is probably a static method. Reflection ignores the receiver for static methods, so the current call probably works, but passing the Method as its own receiver is confusing. The conventional form passes null. I'll also pass the three String.class arguments straight to getMethod's varargs parameter rather than wrapping them in an array; the lookup is equivalent. I'm not touching the catch-all exception handling here.

None of this should change behaviour, so nothing outside the file needs changing and all the renames are local to their methods. A test, or a manual check in a Unity host, should confirm three things. A message sent through sendMessageToUnity still reaches the configured game object with the right method name and payload. getUnityCurrentActivity still returns UnityPlayer.currentActivity and leaves the field unchanged. A scan-finish response still has its "sdkinfo" parsed and yields the same scanType as before.